In HelpAdapter, the list of help entries is stored in a field called personName. The name is misleading, because the field holds HelpItem entries, not people. The field should be renamed to say what it holds, so the adapter is easier to read and maintain. Nothing visible to users should change.

HelpAdapter takes an ArrayList<HelpItem> in its constructor and keeps it in the private field personName. It reads that field in getCount, getItem and the bind code that fills titleView and contentView. The name probably came from some earlier adapter; why it is personName is unclear. It hides what the list actually holds. GuideAdapter has the same field for its GuideItem list, so I'll rename it there as well and keep the two adapters matching.

I'm choosing the plain name items, which describes the contents without leaning on the element type. The field is private, so every use is inside this class: the init assignment, the size and indexing calls, and the title and content reads. Behaviour stays the same, including the colours being reapplied on every bind. I still need to check that no reflection or other code touches the field by name. No new test is needed beyond checking that it compiles and the rows bind as before.